ResponseCallback in BaseApiCall only accepts an EntityCallback listener, so API calls can only report their results to entity-style callers. We want it to accept a more general result callback, so other kinds of callers can receive responses and failures from the same network plumbing.

Today ResponseCallback, the Retrofit Callback that BaseApiCall uses, keeps its listener typed as EntityCallback and takes one in its constructor. Anything that wants to hear about a call's outcome must implement that specific interface, even when it has no use for the entity-shaped contract. The fix is to widen the listener's type to ResultCallback, which lives in the same callback package. That is simpler than adding a second response-callback class or overloaded constructors, which would duplicate the handling of FailedResponseError and ThrowableDomainError.

This only compiles if ResultCallback declares every method that ResponseCallback invokes on its listener. It probably should be a supertype of EntityCallback, and maybe of ListCallback too, so that existing callers keep working unchanged. That needs a check in the callback package, and any constructor call sites need a check as well. A test should confirm that a plain ResultCallback still receives both the success and the failure notifications.